In BLXITIUtil, the loop that sends the multi-criteria (xtmultc) variables walks the positions with an enumeration named enum_e. The name says nothing about what is being iterated. It should read clearly as iterating criterion positions, with behaviour left exactly as it is.

The block runs only when xtmultc_vars is non-null and non-empty. It takes an Enumeration over the keys of xtmultc and, for each key, stores it in xtmultc_pos and looks up the mapped variable name via this.xtmultc.get. The comment there already says xtmultc maps a criterion position to a variable name, so the keys are positions. The local called enum_e reads like a leftover placeholder and hides that. Renaming it to positions makes the loop say what it iterates.

I keep the change to a pure rename. Switching to a for-each over keySet or entrySet would also be cleaner, but it would change the iteration mechanics of a shared table whose values persist across calls. That is more than this cleanup needs. The variable is local to the enclosing if block, so nothing outside the method needs updating. No new test is required. Existing behaviour for sending set variables, and for skipping when xtmultc_vars is empty, should stay identical.